The web application wizard writes JSP pages, form classes and a main page for the chosen application module's view usages. It does not set the project up as a web project, so what it generates does not build. The Struts actions and form beans are missing the libraries they need, and there is no web.xml or Struts configuration. After running the wizard, the project should be configured for Struts and should compile cleanly, with classes such as the Browse action produced. The wizard's test should check this.

Today WizardState.generate returns early when no application module is selected. Otherwise it sets engine globals such as the module's full and short name and runs the template steps one after another, ending with the main page that gets PageLinks. Nothing in that path touches the project's libraries or its web and Struts descriptors. The generated action and form classes probably reference Struts and tag library types the project does not have, so a build of the project fails. That would explain why the wizard test only checks file contents.

The fix is to have generate configure the project as a Struts web project before writing any page. It should reuse the existing StrutsProject configurer, whose configureProject covers libraries, web.xml and the Struts configuration. That is better than having each template step add its own pieces. It stays after the no-module check, so cancelling with no selection still leaves the project untouched. It goes before the steps so the generated sources land in a project that already has the right libraries.

The test extends the wizard run. After checking the main page, it compiles the project with JCompiler.getInstance().compile(context, false, true). It asserts zero errors, reporting the compiler messages on failure, and asserts that classes/proj/DeptView1BrowseAction.class exists. For the compile to resolve the tag libraries, setUp calls WebTagFixture.useHome(). The bc4j.xcfg fixture also gains a DeployPlatform LOCAL property, which the configurer probably reads. WebAppGalleryPickTest and NewModuleChainTest need the same home setup. The module chain test should also build and run the tester after the wizard has generated its pages.